The scope node that holds modifier-local providers still runs on its own private set of types: its own binding, holder, entry list, entry and "handled" marker. The rest of the tree no longer uses those. The layout tree node, the local consumer entries and the local supplier are what actually exist, and the consumer entry already expects a scope node as its owner. As a result, provider lookup and key change dispatch cannot work over the real layout tree. The scope node should resolve holders and forward key changes through the actual tree nodes and consumer entries, with the same precedence and stopping rules as today.

Right now ScopeNode is built around a ScopeBinding, a KeyHolder, and an EntryList of ScopeEntry. findHolder checks its own holder first, then walks the parent chain, then falls back to the node on the binding's parentBinding. dispatchKey first tells every entry about the key. It then forwards to the child node if there is one, and otherwise walks the binding's entries, reading directEntries in mode 0 or resolving first and using lazyEntries. For each of those it calls the listener's dispatchKey with z set. The whole file is coherent on its own, but those types do not match the tree the rest of the code works with. The consumer entry class, treeToValue, now keeps a ScopeNode as its owner and calls findHolder with the key type nativeSetLineWidthTransition. The layout node, TreeNode, carries the first and last provider entities of its modifier chain as ScopeNode fields.

So the fix is to make ScopeNode speak those types directly. The binding becomes the TreeNode and the holder becomes a LocalSupplier. The entries become an ItemVector of treeToValue, and the key type becomes nativeSetLineWidthTransition. The parent-binding fallback in findHolder becomes the parent TreeNode's modifierLocalsTail, which is the closest provider in that node's chain. If the tail is null, the method still falls through to its final null. Forwarding down the tree goes to each child's modifierLocalsHead. The mode/directEntries/lazyEntries split maps onto pendingChildrenChanges, children(), and updateChildren() followed by childrenFromUpdate, which must still be non-null after rebuilding.

I considered keeping ScopeBinding as a thin adapter over TreeNode. That would leave two views of the same structure to keep in step, and treeToValue and TreeNode already point at ScopeNode directly, so I drop it. I also pass over TreeNode.getChildren(). It would do the same unfolding, but it allocates a fresh list on every dispatch, while walking ItemVector's content array up to size matches how the entries are already walked. The casts to ScopeKey on holder.getKey() go away, since the key is already typed. The "handled" local becomes a plain Object holding the unit value TypeAdapters11.onWillStartLoadingMap, which invoke() also returns. The null checks move to requestApplyInsets.onWillStartLoadingMap, and the key comparison moves to requestApplyInsets.getDrawableState. The entries vector no longer passes a preset array to its constructor.

For reset(), each entry's consumer is now handed treeToValue.directReader, which always answers a key's default factory value. The entry's valid flag is cleared, and then the node's own key is dispatched. invoke() still dispatches only while pending is set and does not clear it. That matches the existing comment, so I keep that behaviour as it is.

There are some edge cases. A forwarded call (z true) carrying the node's own key must still stop before touching entries or children. When a child node exists, it alone receives the forward and the tree's children are skipped. With virtual children, the unfolded list has to be used, not the raw one. One thing needs a look: the loop calls dispatchKey on each child's modifierLocalsHead without a null check. I need to confirm that every child node in that path always has a head set.

Tests should pin down several behaviours. findHolder precedence must hold: own holder first, then parent chain, then the parent tree node's tail, with null when no holder has the key. Own-key forwarding must stop. Forwarding must go either to the child node or to every tree child's head, in order, with virtual children unfolded. After reset(), consumers must read default values and entries must report invalid.